The lucky stew eating procedure works, but its effect calls are harder to read than they need to be. Every boolean flag passed when an effect is built is wrapped in its own pair of parentheses, which adds visual noise across a dozen nearly identical lines. I'd like those calls tidied so they read like ordinary Java, matching the cleanup going into the other eating and block procedures. Nothing about gameplay should change: each branch must still apply the same effects, with the same durations, amplifiers and flag values.

The procedure picks one branch by drawing random numbers. The else-if branches each call Math.random() again against 0.2, and a final else catches everything left over. Inside each branch it applies two or three effects, each guarded by an `entity instanceof LivingEntity` check and applied through func_195064_c with a new EffectInstance. Every one of those constructor calls passes two boolean arguments written as `(false)`. The parentheses around a literal do nothing. They are just noise repeated on every line, so a reader has to look twice to see that the flags are plain false.

What I want is a purely cosmetic rewrite: `(false), (false)` becomes `false, false` in every EffectInstance construction in this file. I am choosing the smallest edit that removes the noise. The repeated instanceof guards could be merged into a single check per branch, or the effect calls pulled into a helper. Either would shrink the file more, but it would change the structure, and that is not the point here. Keeping one guarded call per effect also keeps the lines aligned with the other procedures being cleaned up the same way. In those, I am also dropping doubled parentheses around `Math.random()` conditions and reducing `x - 0.0` to `x`. This file's else-if conditions already use single parentheses, so only the flag arguments need attention. The head of the first `if` is worth a glance for the same doubled form while I'm here.

There are no behavioral edge cases. A parenthesized boolean literal compiles to the same constant as a bare one, so argument evaluation and overload selection are unaffected. The effect fields, durations (600, 20, 3000, 700, 1200, 800, 2000, 1500 ticks), and amplifiers (1, 2 and 3) must come through character for character. The comment explaining that the amplifier is zero-based, so 1 means level II, should stay where it is. Non-living entities still receive nothing and raise no error, because the guards are left untouched.

Nothing else has to change for this file to compile or behave the same. The other procedures getting the same treatment are independent of this one, and nothing about the dependencies map or how `entity` is fetched is touched.

A test should pin down that behavior is identical after the cleanup. For each branch, the test can force the random outcome, or run many trials. It should check that a LivingEntity ends up with exactly the expected effects, durations and amplifiers, and that both boolean flags on every resulting EffectInstance are still false. It should also check that passing a non-living entity leaves no effects and throws nothing.